In AccountPresenter, the bind method calls its first argument `platformId`. But it actually carries the third-party platform identifier that the user service's bindThirdPlatform expects, and the name misleads readers about what to pass. It should read clearly, in line with the wider cleanup of unclear names and magic values elsewhere in the app. Behaviour must stay exactly the same.

Today requestBindThirdPlatform(String platformId, String openId, String accessToken) shows the wait dialog and hands its three arguments unchanged to ServiceFactory.getUserService().bindThirdPlatform. It caches the call and enqueues it. The name `platformId` suggests some numeric or database key. In practice the value is simply forwarded as whatever platform designation the service takes. The other presenters in this pass are dropping pointless locals and literal codes for clearer names, so renaming the parameter to `platform` fits that. It is purely local: Java callers pass arguments by position, so no call site needs editing.

I am not adding validation, even though the comment notes that unbind checks its arguments locally and bind does not. Empty values still go straight to the server, and changing that would alter behaviour in what is meant to be a naming change. I still need to check the service interface's own parameter name and the Javadoc so they match. There is no new logic to test. At most, a test should confirm the argument reaches bindThirdPlatform unchanged, in first position.